The SSL setup cannot tell which client key store and trust store belong to the active environment, because the environment config only answers yes/no questions like whether it is daily. Each environment should say which store resources it uses, or that it ships none.

Today EnvConfig keeps the active environment in a static env field set during init, but callers can only query it through predicates such as isDaily(). The Env enum carries just a fileName. Any code that needs per-environment store resources would have to chain those predicates or keep its own switch. I add a plain accessor for the active Env and two final int fields on the enum, keyStoreRawId and trustStoreRawId. Keeping the ids on the enum puts everything about an environment in one place. The existing one-argument constructor sets both to 0, so no enum constant has to change yet. Later, an environment that ships stores can get a richer constructor.

By convention, 0 means "no resource", and the comment says SSLManager then trusts all servers. SSLManager probably needs updating to read current() and branch on 0. current() simply returns env, which may be null if init has not run. Callers need to handle that, and I still need to check the init order. A test should confirm that every Env reports 0 for both ids and that current() returns the environment chosen at init.